The Plus class has a few confusingly named public members. The distribution channel read at init is kept in a field called `ditch`. The method that downloads an image from a URL and returns a Bitmap is called `GetImageInputStream`, although it returns no stream. The method that writes a JPEG to disk is misspelled `SavaImage`. These names mislead readers and break Java naming conventions. The ask is to rename them so they say what they hold or do. Behaviour stays as it is, including the JS-facing `getDitch` callback the game already calls, and tests that read the channel keep passing.

Today `init` stores the result of `ChannelUtil.getChannel` in the `ditch` field and falls back to "-1" when it compares equal to "" with `==`. The static `getDitch` sends that value to JS through `ExportJavaFunction.CallBackToJS`. `GetImageInputStream` opens an HttpURLConnection with a 6000 ms connect timeout and returns a Bitmap or null. It is called from the AsyncTask's `doInBackground`. `SavaImage` writes path/<millis>.jpg, and the handler calls it for message 291 with the DCIM/Camera path.

This is a pure rename. I call the field `channel`, the download method `getImageBitmap` and the writer `saveImage`. I keep the static `getDitch` under its current name, since the JS side calls it by the string "getDitch". Renaming it would break the bridge, so only the value it passes changes source. I also keep the `== ""` comparison untouched. It is probably meant as an equality check and may never match a non-literal empty string, but changing it would alter behaviour and does not belong in a rename. The doc comments on both methods stay as they are, because the behaviour they describe does not change.

I have to update every reference to the renamed members. Inside this class that means `init`, the AsyncTask, the handler and `getDitch`. `PlusTest` asserts `plus.ditch` equals "1001" and has to read `plus.channel` instead. Any other callers of the public field or methods elsewhere in the project still need a search. The existing test already pins down what matters: after start, the channel field holds "1001". The JS callback still reports the same value under the same name.